The recycler adapter for the file lists is hard to read. Each view holder keeps a field called `checkBox`, but it holds a `RelativeLayout` that acts as the selection overlay, not a checkbox. The constructor takes a listener parameter named `clickListener1`. The list branch of the bind code re-fetches and re-casts the item even though the current file is already in hand. The dashboard pager adapter has similar untidiness. I want the names to match what the views really are, and the redundant code simplified, with no change at all in behaviour.

In the bind method, both the grid case and the list case work with a `childFile` for the current position. Each case sets that file's path as the tag on a `RelativeLayout`, which is the selection overlay. It then shows or hides that layout depending on `isChecked()`. The view holders store the layout in a field named `checkBox`, taken from `selection_layout_grid` or `selection_layout_list`. The comments already call it the selection layout, so the field name is the only thing calling it a checkbox. Anyone reading the bind code is misled about which view gets the tag and the visibility toggle.

I am renaming the field to `selectionLayout` in both `LocalViewHolderGrid` and `LocalViewHolderList`, and updating every place the bind code uses it. The view lookups, the tag value and the visibility rules stay exactly as they are. Only the Java name changes, so nothing at runtime moves. The comments say the fragments read the tag back and find the selection layout by child index under the root view. If so, they do not depend on this field name. The field is package-private, though, so I still need to search the package for any other use of `.checkBox` on these holders before I call the rename complete.

In the list case, Glide loads from `((ChildFiles)childFiles.get(position)).getFilePath()` and the checked test re-casts the same way. The line in between already uses `childFile.getFilePath()`, so `childFile` is in scope and refers to that same item. Using it throughout makes the list case read like the grid case and removes two casts. I am not extracting a shared helper for the two cases. Their layouts differ: the list case sets `lastModified` after the visibility block, while the grid case sets it before. This task is about naming, not restructuring.

Renaming the constructor parameter from `clickListener1` to `clickListener` means it shadows the field. `this.clickListener = clickListener` still assigns correctly. The view holders are inner classes and call `view.setOnClickListener(clickListener)` in their own constructors. That name resolves to the outer field, not to the adapter constructor's parameter, which is out of scope there. The wiring of the click and long-click listeners is unchanged.

The dashboard pager adapter gets the same kind of tidy-up. The `NumOfTabs` parameter becomes `numOfTabs`, matching normal Java naming. The `mNumOfTabs` field keeps its name. In `getItem`, the temporary `tab1` and `tab2` variables go, and each branch returns `new Received()` or `new Sent()` directly. The `default` branch still returns null. The existing comment notes that a tab count above 2 gets null pages, and I am not changing that here.

Because nothing observable should change, the checks are about keeping existing behaviour. A test or manual check should confirm a few things in both grid and list mode. The overlay appears only for checked items and is gone for unchecked ones, including after scrolling recycles holders. The tag on the overlay is still the file's path, so the fragments' click handlers still find the right file. Clicks and long clicks on a row still reach the listeners passed in. For the pager, positions 0 and 1 should still give `Received` and `Sent`. A clean compile is also part of the check, since a missed reference to the old field name would fail to build.